The entry type that the tree walk hands to listeners is called `TreeEntry2`. The name says nothing about what the type is and hints at a leftover second version. Rename it to something descriptive, and update every place that uses it: rename detection, diff entries and walk listeners.

In `onBeforeChange`, `RenameListener` takes the old and new entries from the `WalkEvent` by index 0 and 1. If the old side is empty and the new side is a non-empty tree, it records an added path. Otherwise it builds a `TreeDiffEntry` and hands it to the detector, putting the empty constant in place of any side that `owner.isFileEntry` rejects. That method counts only non-empty, non-tree, non-gitlink entries as files. All of this logic is fine. The only problem is the type name `TreeEntry2`, which says nothing and reads like a stray copy. I'm going with `WalkedTreeEntry`, because it states that the value is an entry produced by the walk. Adding a subclass or alias would leave the old name around, so I'm not doing that.

The rename is purely mechanical. The local variable types change, the `EMPTY` constant references change, and the matching signatures in `RenameFinder.isFileEntry` and the `TreeDiffEntry` constructor change too. `WalkEvent.getEntry` and the class declaration itself probably need updating as well, and I should search for any other references. Behaviour must stay identical. Existing rename-detection tests should pass unchanged, including a new directory reported as an added path and a file turned into a directory reported as a delete.